The workerStartDateEstimation getter in RequestDetailPresenter uses unclear local names, `request1` and `str`, which make the formatting logic harder to read. Rename them to meaningful names so the code reads clearly, without changing the returned text or its behaviour.

The getter copies the `request` property into a local `request1`, returns null if it is missing, and reads the "workerStartDateEstimation" date. It formats that date in the America/Toronto time zone with the pattern "EEEE, d MMMM" into `str`, then works out a time-of-day label and returns "${str}, ${timeOfTheDay}". Both names are vague. `request1` exists only to take a stable local copy of a mutable property so the null check smart-casts. Naming that local `request`, shadowing the property, keeps the smart cast and reads naturally. `str` is really the formatted day, so `day` says what it holds.

This is purely a rename. The null returns, formatter, time zone, calendar logic and output string all stay as they are. The Kotlin compiler will probably warn about shadowing, which I accept. Existing tests of the formatted output should still pass unchanged.